The scripted test driver can start screens and deliver intents, but it cannot press a button on a dialog that pops up, such as an ad's Close or a consent form's answer. Scripts need to dismiss or answer these dialogs by their visible text so flows can continue past them.

The command dispatcher splits each script line into words and handles verbs like "start" and "intent"; the intent case takes everything after the first whitespace as its argument. I'll add a "click" verb the same way, since button labels like "Not now" contain spaces and splitting into words would cut them apart. The handler looks up the most recent dialog through Robolectric's ShadowDialog.getLatestDialog(), and only if it exists and is showing searches its decor view with findViewsWithText. If nothing matches, it throws IllegalStateException naming the text, so a script fails loudly instead of silently moving on.

findViewsWithText can return both a Button and a plain TextView carrying the same text, for example a title that repeats the label. So I sort the matches with Buttons first, then call performClick on the first one and idle() so the dialog's effects run before the next line. A test should pin down that clicking a label on a showing dialog fires that button, that a label with spaces works, and that the error is thrown when no dialog is up.